The image preview in the publish screen passes a bare -1 as its screen orientation, and similar bare numbers appear elsewhere for picker and camera request codes. This makes the intent hard to read and easy to get wrong. The call should say plainly that orientation is left unspecified, with no change in behaviour.

When a picture in the selection grid is tapped, the default branch opens PictureSelector's external preview with setRequestedOrientation(-1). On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview already lets the system pick the orientation. The problem is only that a reader has to know this value to see the intent. I'll import ActivityInfo and pass the named constant. The value is the same, so behaviour does not change. I'm not picking a fixed orientation such as portrait, because that would change how the preview acts.

This matches the same clean-up in the diary publish screen, where 909 becomes PictureConfig.REQUEST_CAMERA and 200 becomes SELECT_PIC. There I need to make sure the onActivityResult cases still match the codes passed to forResult. Nothing here needs a new test. A manual check that the preview opens and still rotates with the device is enough.